The order's view model needs to kick off the address history reload as a ready-made block it can hand straight to a coroutine launch. Today only a suspend function taking the view model exists, so each launch site has to wrap it in its own lambda.

Right now updateAddressHistoryCoroutine is a suspend function that switches to Dispatchers.IO and swallows any Exception from the reload. What a launch call wants is a suspend CoroutineScope.() -> Unit, and nothing produces one bound to a given view model. I'll add a capitalized factory that takes the CurrentOrderViewModel and returns that block, which simply calls the existing suspend function. The capitalized, constructor-like name matches the PointsAdapter factory going in beside it. I'd rather not turn the existing function into a CoroutineScope extension, because its current callers would break; wrapping it leaves it untouched.

Each call returns a fresh lambda holding the view model. Running it goes through the same path, so the IO switch and the swallowed exceptions stay as they are. The view model's launch site probably has to switch over to the new block, and that still needs a look. A test should check that running the returned block reloads the given view model's address history, and that running it twice reloads twice.